The permission screen fragment no longer builds against the reworked shared base fragment and our current Hilt setup. The base class now exposes its dialog and storage helpers as Kotlin properties and expects a non-null binding inflater, and Hilt wants each entry-point fragment to extend its generated class explicitly. The screen still uses the old getters and nullable signature. Please bring it in line so the app compiles again, while the permission flow, its warning and settings dialogs, and the logged-in routing behave exactly as they do today.

PermissionFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reaches the shared dialog through getDialog() when it warns about a denied background-location permission, shows the location-source errors (positive states 10 and 11), and prompts for the current permission. It reads the "logged" flag through getStorage() to choose between MainActivity and NewsActivity. Its getBindingInflater override returns a nullable function type. Sibling fragments like BordroFragment, MainPageFragment and SettingsFragment are being moved the same way, so the shared base has probably become Kotlin with dialog and storage properties and a non-null inflater contract.

Two things break the build. Hilt appears to be set up without its bytecode transform, so the annotated class has to extend the generated Hilt_PermissionFragment itself. That generated class carries the same type parameters and constructor argument, so the 0 I pass stays the same. Also, the old getter names and the nullable return type no longer match what the base declares. I could keep thin getDialog()/getStorage() shims in the base to avoid touching call sites. I'd rather not keep two ways to reach the same object, and the other fragments are already switching to property access.

The edits are mechanical. Each getDialog() becomes dialog, getStorage() becomes storage, and the inflater override drops the question mark and still returns FragmentPermissionBinding::inflate. Dialog arguments, lottie resources and state codes stay unchanged, and so does the isShowingDialog guard. Other fragments and view models that still use the old names need the same treatment, and some view model argument names and accessors look renamed as well. I need to check that every @AndroidEntryPoint subclass of the base gets its Hilt_ parent, because any I miss will probably fail at compile time.

Behaviour should not change, so a test should confirm the fragment still gets its injected fields, including the location helper. It should check that a denied background permission still shows the BACKGROUND_DENIED dialog. It should check that the GPS-off path still uses state 11 and the unauthorized-source path state 10. It should also check that a stored "logged" true routes to MainActivity with the incoming extras, and false routes to NewsActivity.